When the popup closes with the scroll-alpha animation, it does not fade, shrink and scroll away. It replays the entrance instead, growing back to full alpha and scale. Closing should run the opposite way and end at the minimum alpha, minimum scale and the scroll offsets.

In this update listener the animated fraction drives alpha from minAlpha up to 1, scale from minScale up to 1, and scroll from scrollX/scrollY back to 0. The comment says the same: a scrollX of 300 becomes 150 at f=0.5. That is the entrance direction. This listener probably belongs to the dismiss animation, so closing looks like the popup appearing again. The simplest fix is to swap the start and end arguments of each evaluator call: alpha goes from 1 to minAlpha, scroll from 0 to the offsets, and scale from 1 to minScale. I will update the comment to match. I prefer this to reversing the animator or mapping the fraction to 1 - ff. The listener can keep reading getAnimatedFraction directly, and its interpolator stays the same.

The scaleXOnly branch is untouched, so scaleY still changes only when that flag is false. A test should check identity values at f=0. At f=1 it should find minAlpha, minScale and the full scrollX/scrollY. At f=0.5, a scrollX of 300 should give 150.